The "unable to find market app" toasts in MyCreationActivity pass a bare integer `1` as the duration. That is hard to read and lint may flag it. They should use the named Toast duration constant so the intent is clear. User-visible behaviour should not change.

In MyCreationActivity, the menu handling in onOptionsItemSelected shows the same toast from two catch blocks for ActivityNotFoundException. One is on the more-apps style branch and one on the rate_us branch. Each call passes the literal `1` as the duration. `Toast.LENGTH_LONG` has the value 1, so the toast is already long. The literal just hides that, and the duration parameter expects one of the Toast constants. Share_Image_Activity has the same pattern and is being cleaned up at the same time. There, literal "android.intent.extra.TEXT" keys are replaced with `Intent.EXTRA_TEXT`.

I am substituting `Toast.LENGTH_LONG` and not `LENGTH_SHORT` because it keeps the current behaviour exactly. The message text, `getApplicationContext()` and the catch structure all stay as they are. Nothing needs a test beyond checking that both failure paths still show a long toast with the same text.